When the app starts with a stored account (Ann's, in the test) but no gift package on the device, the server's config flags a gift update. The package it names is still not fetched and unzipped, so the chat's gift keyboard can stay empty. The keyboard should be filled from the start: after the splash hands over to home, opening a chat should show every category of the configured package. That means Rose on the first page and the second category's page (Cake) after it. Picking a gift should still send a gift message, and the server should still refuse it when there are no coins.

Today, when a config arrives carrying the gift flag, GiftUpdateRunnable runs 600 ms later and calls GiftImageLoader.reload(). Its own doc comment says it "reloads gift images." That probably only refreshes what is already on disk. On a first start with no gift package there is nothing to refresh, so the groups stay empty. The existing test hides this. It opens the chats tab and taps home's first tab to trigger a second config request. That is not how a user who has just launched the app reaches the keyboard, so the test never checks what the splash's config does on its own.

The cause is that the flagged config leads to a reload, not a fetch. I want the runnable to call GiftImageLoader.preload() instead, which I expect fetches and unzips the package the config names. I'll also update the class comment so it says the runnable fetches the gift package. I still need to check that preload behaves sensibly when a package is already present, because the runnable fires on every flagged config, not only the first one. It shouldn't refetch needlessly or leave the groups half-populated while it unzips.

An alternative would be to keep reload and trigger a fetch from somewhere else, such as the home tab tap the old test relied on. That only moves the gap: the start itself still wouldn't fill the keyboard. The runnable is the one place that reacts to the gift flag, so that is where the fetch belongs.

The test needs to follow the real start. I'll build ActivitySplash with Robolectric and wait until it is finishing. Then I take the next started activity from shadowOf(app) and build ActivityHome from that intent, set up and visible. After that I wait for GiftImageLoader.getGiftGroups() to be non-empty. With this path the tab tap goes away, and so does the ViewGroup import it needed. The class comment should say the keyboard is filled from the start. The 600 ms delay is covered by waiting on the groups, not by a fixed sleep.

The test should check that the first grid page's first cell is named Rose and has a non-zero size. It should also check that the pager's second child is a grid whose first cell is Cake. That proves the whole package, with more than one category, was unzipped, not a single group. The rest stays the same: clicking Rose shows a dialog, and the coin refusal from the server still applies.